The voice-recording auto-stop coroutine, which ends recording once elapsed time reaches 60 seconds, casts its incoming scope to a project-local scope type. Suspend lambdas across the app should accept the standard kotlinx CoroutineScope instead, so they work with whatever scope launches them.

Right now VoiceAutoStopLambda.invoke casts the scope argument to LaunchScope before passing it with the continuation to create(). It then runs invokeSuspend with Unit and returns Unit. Other suspend lambdas in the codebase do the same with either LaunchScope or TaskScope. These appear to be two parallel names for the same idea, and that makes the casts fragile: a scope that is a real kotlinx CoroutineScope but not one of these project types would fail the cast. I am standardising every site on kotlinx.coroutines.CoroutineScope. This lambda needs the import and the cast changed, and nothing else.

The body's behaviour stays as it is: create, run immediately, return Unit. The same cast change has to go into the other suspend lambdas and into the fields, constructors and local casts of the Function0 and Function1 helpers that handle a scope. The create() signature on the base class probably needs a look as well, to make sure it accepts CoroutineScope. A test should invoke this lambda with a plain CoroutineScope and check that it returns Unit without a ClassCastException.